The audio cache service carries small bits of dead and noisy code. The save path computes a timestamp that nothing reads, and one call is qualified with the outer class for no reason. Tidy it so the code reads cleanly, without changing behaviour.

In the save path, once hasUnsavedChanges() returns true, the method stores System.currentTimeMillis() in a local `now` and then calls startSaver(currentCacheName, currentMap). Nothing reads `now`, so it is a dead local that only draws a lint warning. In the block that builds the intent with the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras, the call is written as AudioCacheService.this.startService(intent). That probably sits in an inner class. The short form, startService(intent), resolves to the same outer service as long as nothing between them declares its own startService. I need to confirm that before I drop the qualifier.

Neither edit changes what the service does. The TIMESTAMP extra still uses its own currentTimeMillis call, so removing `now` touches nothing there. I am making the same kind of cleanup in the grid layout manager: an unused import, a discarded getWidth() call, and redundant locals. No new test is needed. The existing behaviour of saving and of starting the service with those extras should stay as it is.